The TextEffect mode values go by different names in different places. The tile and world-view code says FIRST and SECOND, while the minimap code says WALK and ROTATE for what appear to be the same two modes. This makes it hard to tell which checks line up. I want one neutral name for each of the two non-zero modes, used the same way everywhere, with behaviour unchanged.

Today TileState draws compass arrows only when the worldViews entry equals TextEffect.SECOND. In its click handler, FIRST sets a camera target from the rotated offset and SECOND works from the bounds' centre. MinimapRenderer runs the same kind of dispatch, but with WALK, which sets the destination, and ROTATE, which stores the click angle and timer. WorldViewManager resets fallbackEntry to FIRST, and HttpMethod.supportedMethods lists ZERO, FIRST, SECOND. The minimap comments treat WALK and ROTATE as the same roles as FIRST and SECOND. Still, I need to check the TextEffect definition to confirm these really are the same two values. If they are distinct constants, merging them would change which branch fires.

Rather than pick one call site's wording, which would read wrongly in the other, I'll rename them to the neutral EFFECT_ONE and EFFECT_TWO and update every reference. That covers TileState, MinimapRenderer, WorldViewManager's three reset paths, HttpMethod, and any other users a project-wide search turns up. The old names must not remain as leftovers. Tests should pin the following: supportedMethods still returns three entries in the same order, a reset leaves fallbackEntry at mode one, mode one on the minimap sets the destination, and mode two stores the angle. A TileState check should confirm compass arrows only appear in mode two.